The constructors of oaconnection have parameter names that are either meaningless (s1, s2, s3) or misleading (driverClassName, url, propertiesString, extendedProps). Callers cannot tell what to pass. The names should describe the user, password, database name and custom connect string each constructor actually takes.

Both constructors only forward their arguments to oabaseconnection in the same order and then set _currentConnection to this. Nothing is transformed. The three-argument form uses opaque names. The four-argument form suggests a driver class, a URL and a properties string. I believe those positions really carry a user, a password and a database name, with the StringBuffer as a custom connect string. I still need to confirm that against the matching oabaseconnection constructors before I commit to the names.

I am choosing a pure rename over reordering parameters or adding a new overload. Behaviour stays identical and existing callers keep compiling unchanged. The argument order passed to super must stay exactly as it is. The comment about recording the current connection also stays.

There is no runtime change to test. A compile plus the existing connection tests should be enough. Any Javadoc or callers that describe these arguments by the old names probably need a look too.